The update activity that rebuilds the hero, item, rune and skin data is hard to read and search. Many of its names are misspelled or inconsistent: deletecache, genearlItems, updateHero4399Detial, updateSkinDetial, addNewsHero, formatOfficeIcon, RegexParser.subStringToJsonArtray, fields such as mDataparse, SkinNames and SkinNameMap, and locals such as jarry, runeFormated and s1/s2/s3. The item-avatar loop also relies on an unchecked double cast. I want correctly spelled, consistently cased names, with every caller and test updated and no change in behaviour, so the class is easier to maintain.

The class gathers data from several sources and writes heroes.json, skin_name.json, runes.json and sort.json. The logic itself is fine, but the names get in the way. Typos such as Detial, Artray, genearl, peron, Formated and jarry make it hard to grep for anything. Some fields start with a capital letter (SkinNames, SkinNameMap), and some locals do too (HeroPrice, SkinNameFind, SkinName), which makes them look like types. Others follow the m-prefix convention but with the wrong case, like mDataparse. The three locals in the in-game tip code, s1, s2 and s3, say nothing, even though they hold useskill, battlegroup and the joined confront texts.

I plan to do this as a pure rename. Fields get the m prefix and lower camel case, so mDataParse, mSkinNames and mSkinNameMap. Locals become lower camel case, and the typos get fixed. The s1/s2/s3 variables become useSkill, battleGroup and confront, which matches the tip titles they are passed with. Any javadoc that refers to the old names (deletecache, SkinNameMap, SkinNames) has to be updated as well, or the comments will point at things that no longer exist. The user-facing log text in updateSkinDetail still reads "updateSkinDetial name not add to map". It is a message string rather than an identifier, so I'm leaving it out of this rename.

The one change that is more than a rename is in the item loop. Right now it casts the result of getItemsFiltered through a raw Vector into Vector<Item>. That cast is unchecked and only exists to get a typed loop. The loop only calls existAvatar and reads mName and mIcon. The rune loop already calls existAvatar on AbsPerson, so iterating over AbsPerson is probably enough. I still need to check that getItemsFiltered is declared to return Vector<AbsPerson> and that mName and mIcon are visible on AbsPerson. If the Item import is no longer used after this, it should go.

Several renamed members cross file boundaries, so I have to handle those at the same time. deletecache is public static and MainActivity calls it, so that call becomes deleteCache. subStringToJsonArtray lives in RegexParser and has to be renamed there. genearlItems and updateHero4399Detial are public too. I still need to search the whole project for any other callers of these four before renaming, since a single missed call site will break the build. The private ones (findHideHeroes, formatOfficeIcon, updateSkinDetial) are easier. addNewsHero is protected, so I should also check that no subclass overrides it, because a rename would silently stop an override from taking effect.

I considered keeping the old public names as deprecated aliases. I decided against it because the callers I know about are all in this project, and aliases would keep the misspellings around. I'm also holding back from restructuring anything else at the same time. For example, the static mLocate field and the order of the per-hero steps stay as they are, so that reviewing this stays a matter of checking names only.

For tests, the existing UpdateActivityTest cases need their calls and method names updated. The renamed deleteCacheOncePerVersion test should still show that the first call deletes heroes.json and the second leaves it in place. The generatePlayItems test should still produce two play entries and a detail_libai key in heroes.json.exif. If both pass unchanged, I have good evidence that the renames kept behaviour the same. The project also has to compile cleanly, which catches any caller I missed.